Callers outside Kotlin, such as Java or generated wiring code, reach the internal provider functions in the Unity data modules by their compiled JVM names. Those names must be fixed to a known form so the callers keep linking. The User-Agent lookup also has to compile against the current config type.

Today `provideGson`, `provideObjectToStringConverter` and `provideOkHttpClient` in `UnityDataMiscModule` are `internal`. On the JVM, Kotlin gives internal members a module-suffixed name that the compiler works out itself. Anything that calls them by that name depends on the module name staying the same. I want to set the name explicitly with `@JvmName`, using the suffixed form `$unity_data_release`, so the binary name is fixed. I prefer this to making the functions public, because they stay internal to Kotlin callers. The same goes for the providers in `UnityRepositoryModule`, and probably for other modules too, which still need a look.

Separately, the User-Agent builder reads `unityDataConfig.userAgent?.userAgent`. The inner type probably now exposes `getUserAgent()` as a method rather than a Kotlin property, so I call it directly. The null behaviour stays the same: if either value is null, no header is added.

A test should check through reflection that each provider exists under its pinned name. It should also check that the User-Agent header appears only when both values are non-null.